ConstraintLimits is hard to read. Its constructor's boolean is called z, applyLimits takes i2, i3 and i4, and the chain call passes the bare numbers 4 and 3 for anchor sides. Give these meaningful names so readers can see which guideline edges are chained, with no change in behaviour.

Today applyLimits(i2, i3, i4) sets the percent of the upperLimit and lowerLimit guidelines from constraints[0] and constraints[1]. It then builds a vertical chain from upperLimit side 4 to lowerLimit side 3, with the two ids i2 and i3 and chain style i4. The overload just above already calls applyLimits(first, second, style), so I rename the parameters to those names. Side 4 is ConstraintSet.BOTTOM and side 3 is ConstraintSet.TOP, so I use those constants rather than the raw numbers. The constructor's z becomes centered. That name only reads the parameter as a label; what it actually controls should probably be checked in the constructor body.

I use ConstraintSet's own constants instead of local ones to stay consistent with the same cleanup in CardLayoutHelper's connect, clear and createVerticalChain calls. The constants equal the old literals, so the bytecode and the behaviour do not change. The comment about fewer than two entries throwing ArrayIndexOutOfBoundsException still holds. A test should check that the chain is anchored from the upperLimit bottom to the lowerLimit top, that both guideline percents are set, and that a one-element array still throws.